The four intrinsic-size helpers (min and max intrinsic width and height) build the constraints they pass to the response factory in a hard-to-read way. The bounded axis gets the caller's value, but the other axis is written as a literal 0 plus an unexplained trailing number. It is unclear whether the other axis really ends up unbounded. Intrinsic measurement needs exactly that: the given dimension fixed as a maximum and the opposite dimension unlimited. The helpers should build that shape in a way that is plainly correct and readable, so intrinsic sizes are computed against the intended constraints.

Today each of `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth` builds an `IntrinsicRequest` and then a packed `long` through `MeasureSpecPacker.pack`. The height helpers call it as `pack(0, width, 0, 0, 13)` and the width helpers as `pack(0, 0, 0, height, 7)`. The result goes to `responseFactory.create` together with a `LookaheadContext`. The axis being measured gets a maximum of 0, and the only hint that this means "unbounded" is the last argument, 13 or 7. I can't tell what those numbers mean from the call sites. If the packer treats them differently than assumed, the child could be measured against a zero-sized axis instead of an infinite one, and the intrinsic would come out wrong.

I want to express the intent directly with Compose's own constraint factory, `ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight)`. The unbounded axis gets `Constraints.Infinity`. For the height helpers that is `(0, width, 0, Infinity)`, and for the width helpers `(0, Infinity, 0, height)`. The variable stays a `long`, which I expect is how the Kotlin value class reaches Java, so nothing downstream should need to change. I could instead wrap the magic numbers in named constants and keep the packer. That would still depend on an encoding I can't vouch for, so I'd rather not. This needs imports for `Constraints` and `ConstraintsKt`.

On edge cases, callers may pass `Constraints.Infinity` themselves as the width or height. The factory accepts Infinity as a maximum, so that should be fine. Negative inputs are probably rejected by the factory's argument checks rather than silently packed. That is stricter than before, and I should look at whether any caller can produce one. After this, `MeasureSpecPacker` may no longer be used in this file or elsewhere. That needs a look before deciding whether to drop it.

A test should use a fake `ResponseFactory` that captures the constraints it receives. For each helper it should assert that the given axis has a minimum of 0 and a maximum equal to the argument. The opposite axis should have a minimum of 0 and a maximum of `Constraints.Infinity`, so `hasBoundedWidth` or `hasBoundedHeight` reports false. It should also check that the returned value comes from `getHeight` or `getWidth` as appropriate.